In the exhibit screen, the cover-image picker is launched and its result is matched with the bare number 188 in two separate places. Nothing ties the two together, so one can drift from the other and the cover upload would quietly stop firing. The request code should come from the picture-selector library's own named value for "choose media". Separately, the colour-picker handler keeps the comma-joined RGB string in a variable called `str`, which says nothing about its content and should get a descriptive name. Behaviour stays the same.

Right now the click handler opens PictureSelector with `.forResult(188)`. In `onActivityResult`, the code checks `resultCode == RESULT_OK && requestCode == 188` and then calls `PictureSelector.obtainMultipleResult(data)` into `coverUrlList` and `uploadFile()`. The literal is repeated with nothing linking the two uses. The library already has `PictureConfig.CHOOSE_REQUEST` for this purpose. I'm fairly sure its value is 188, which would explain where the number came from, but I should check that before counting on identical behaviour.

I'm using the library constant rather than a private static field in this activity because it states what the code means and matches how the selector is usually wired up. Both call sites have to change together, and the change needs `com.luck.picture.lib.config.PictureConfig` imported next to the existing `PictureMimeType` import. One edge case: `onActivityResult` handles other request codes above this branch. If one of them also happens to equal the constant's value, two branches would react to the same result, so I'll look over those codes. The same question applies anywhere else in the activity that starts an activity for result.

In the colour-picker branch, I'm renaming `str` to `rgbText` to reflect that it holds `red,green,blue`. Nothing later in the handler reads that variable, so the declaration is the only line that has to change. The name `stringColor` is misleading too, because it joins decimal values after "#". But changing what it produces would change behaviour, so I'm leaving its logic alone. A quick manual check is enough: pick a cover image, confirm the upload still runs, and confirm the colour picker still applies the same RGB values.